The unit fields named statusCache and volatileStatus hold per-unit type overrides, not status values. This misleads anyone reading code that clears or checks them, such as the ghost check. They need names that say what they store, with no change in behaviour.

When the track start runs, this code shows the message with the track name (string trackId + 150000). It then sets statusCache and volatileStatus on the target to PokemonType.NONE and queues finishStart through the loader. The names are wrong. The ghost check in ConditionalScene uses volatileStatus in place of the form's own type when it is not NONE, so it is a type A override, and statusCache is a second type override. I rename them typeBOverride and typeAOverride instead of adding accessors or a wrapper type, because every site reads or writes them directly.

Here both fields are still cleared to NONE before runLater, so finishStart sees the cleared values, and the order of the two assignments does not matter. ActionHandler, LinkValidationRule and ConditionalScene need the same rename, and every other use probably does too. A test should check that after the start both overrides are NONE and that the ghost fallback still picks the right sequence.